The shared `Settings` class has static fields whose names don't match what they hold. The auto time-of-day switch is called `glowEnabled`. The chosen time of day is `layerCount`. The snowflake type is `characterCounter`, and the garland colour is `lastSpawnIndex`. Several others are just as misleading. The settings screen and the sky code only make sense because of comments that translate each name. Rename the fields so each describes the setting it stores, with no change in behaviour. That way readers and tests can trust the names, and future edits don't hook up the wrong value.

The settings fragment rebuilds the preference summaries from the static `Settings` fields. If `Settings.glowEnabled` is true, the time-of-day list shows the "automatically" summary and is disabled. Otherwise it is enabled, and `Settings.layerCount` values 2, 4, 6 and 7 select the morning, day, evening and night labels. `Settings.characterCounter == 1` means crystal, and anything else falls back to flake. `Settings.lastSpawnIndex` values 0 to 5 pick one of six garland colour labels. After the rate dialog check, whether or not the dialog was shown, the fragment resets `Settings.needsRedraw` to false. None of those names describe the value, and each block carries a comment whose only job is to say what the field really means.

The cause is purely in naming. The fields are filled from preferences in the loading code. The `time_of_day_auto_key` preference goes into `glowEnabled`, the `time_of_day_key` string goes into `layerCount`, `double_tap_key` goes into `shadowsEnabled`, and `screen_move_speed_key` goes into `windSpeed`. So the meaning is fixed by which preference feeds each field. I want the field names to carry that meaning directly: `autoTimeOfDay`, `timeOfDay`, `snowflakeType`, `garlandColor`, `settingsOpened`, `doubleTapEnabled`, `tiltParallaxEnabled`, `screenMoveSpeed`, `garlandsEnabled`, and so on. The comments in the fragment then refer to the real names.

I could leave the fields alone and add accessor methods with good names, or expand the comments. Accessors would add a second name for every setting, and the misleading one would still be writable from everywhere because all fields are public and static. Comments are what we have now, and they have not stopped the confusion. A straight rename across every reader and writer is mechanical, keeps every value and default as it is, and removes the translation layer.

The risky part is that some names get reused. `snowEnabled` currently means preview mode, while `enableGlow` is the field actually loaded from `snow_enabled_key`. So `snowEnabled` must first become `previewMode`, and only then can `enableGlow` take the name `snowEnabled`. If I do those two in the wrong order, or miss one reference, the code still compiles but reads the wrong flag. That makes this the one place I need to check every use by hand rather than trust the compiler. The doc comment on the character field also mentions `snowEnabled`, so it has to say `previewMode`. The comment on the former `flyDistance` should describe the tilt parallax shift that `tiltParallaxDistance` now stands for.

The same rename has to reach everything that touches these fields: the `Settings` class itself, the preference loading code, `SunCalculator`, and the fragment. `SunCalculator` checks `!Settings.autoTimeOfDay` and then applies the `Settings.timeOfDay` segment. The existing settings test also needs the rename, and probably the renderers and scene elements that read snow speed, density, garland size and the tilt flags, which I still need to go through. Default values stay exactly as they are: time of day 4, snowflake type 0, and the booleans true. The summary mapping also stays the same, so values outside 2, 4, 6 and 7 still produce no time-of-day label, and any snowflake type other than 1 still reads as flake.

The test should write the preferences and check the renamed fields. It sets auto time-of-day off, time of day to 7, snowflake type to 1, garland colour to 5 and garlands disabled. It then checks that `autoTimeOfDay` is false, `timeOfDay` is 7, `snowflakeType` is 1, `garlandColor` is 5 and `garlandsEnabled` is false. Its setup resets `autoTimeOfDay`, `snowflakeType` and `garlandColor` through their new names. It should also confirm that the summaries still read "Night" and "Crystal" and that the time-of-day list is enabled. That shows the rename changed names and nothing else.